IndexedFunction always has to be built with a captured argument, and every kind it knows reads that argument. The offline and download code also needs plain stateless mappings selected by a number: pulling fields off download, transfer, playback and playlist entities, turning whole seconds into milliseconds, unwrapping a present Optional, and copying a list. At present there is no way to get these from IndexedFunction, so each needs its own small class. IndexedFunction should support building one from a kind alone, with apply running the matching argument-free mapping, while existing argument-carrying uses keep working unchanged.

Today IndexedFunction has one constructor, taking an arg and a kind. The apply method switches on kind, and every branch uses arg. Kind 0, for example, treats arg as the ImagePostPresenter and maps a Uri to the endpoint its controller resolves, and the last branch casts a ClipTrimViewModel through the Class held in arg. The andThen and compose methods ignore kind and use the default composition.

I want the same class to also act as a stateless mapper picked only by a number. The difficulty is that the new mappings also use kinds 0 to 19, so kind alone cannot say which table applies. Checking whether arg is null is not a reliable signal either, since an argument-carrying caller could probably pass null. So I will record how the instance was built. A new IndexedFunction(int kind) constructor delegates to this(null, kind) and then sets a boolean noArg. Because it delegates through this(...), it cannot assign a final field afterwards, so noArg is a plain field that stays false for the existing constructor. At the top of apply, if noArg is set I route to a private applyByKind. Otherwise the existing switch runs exactly as it does now.

applyByKind holds the new table. Kinds 0 and 3 go through VideoEntityMappers for a VideoDownloadEntity and an OfflineVideoEntity. Most of the rest read a single getter or field from OfflineVideoEntity, TransferEntity, VideoDownloadEntity, PlaylistVideoEntity, PlaybackEntity, VideoRecord or PlayableVideo. Kinds 8 and 12 both convert seconds to milliseconds with Duration, kind 9 unwraps an Optional to a PlayableVideo, and kind 16 wraps a List with ItemCollection.copyOf. Any other kind, including negatives, falls to the default branch, which returns the PlayableVideo's labelValue. I will write that down in the constructor's Javadoc, along with the fact that each branch casts its input and so throws ClassCastException on a mismatched type. I will also expand the andThen and compose comment to state the order in which each runs.

There are a few edge cases I want documented next to the code rather than guarded against. Kinds 8 and 12 throw NullPointerException when unboxing a null Long, and Duration.toMillis throws ArithmeticException if the product overflows a long. Kind 9 throws NoSuchElementException on an empty Optional, so callers must pass only present values. The getter and field branches return whatever they read, with no null check on the input. The new code needs imports for Duration, Optional and List.

Sibling classes such as DispatchFunction, MappingFunction and TaskCallable seem to be gaining similar constructor-selected families, so this follows the same direction. The call sites that will build these mappers still need a look to confirm that each kind is paired with the input type its branch expects.

Tests should pin down each kind's mapping on a small fixture, plus 90 seconds becoming 90000 milliseconds for both kind 8 and kind 12. They should check that an out-of-range kind such as 20 or -1 returns labelValue, and that a wrong input type throws ClassCastException. They should also cover the thrown exceptions for a null Long, an overflowing value and an empty Optional. Finally, I want a regression check that instances built with the two-argument constructor still take the original branches, for example kind 0 still resolving through the presenter.